The drag race screen tracks a flag named `playerWon`, but it is set only when the player's car reaches the top limit while still in phase 0 or 1. That is a crash, not a win. The race-result handling then reads "if player won" to mean "if player crashed", which makes the scoring and screen-transition logic confusing and easy to break. The flag should be named for what it records, everywhere it is used, including the shared base canvas and the race test. Behaviour must not change.

In the race update, `leftCarY` drops by `leftSpeed / 100` each frame. When it reaches 45 while `leftPhase` is 0 or 1, the code starts the burst animation, moves to phase 2, sets `GameUtils.backupData[0]` and `leftScore` to -1, and sets `playerWon` to true. A comment there already admits that this is the only place the flag is set. It is cleared on reset. The result code checks it under `GameUtils.raceResult` case 0: only when it is false does a loss cost points by stage. Later, under cases 0 and 1, a set flag together with `backupData[1]` below 10 leads to screen 14, the lose screen. Every read treats the flag as "crashed", so the name is simply wrong.

I'll rename the field to `playerCrashed`. I'm not inverting its meaning, because that would mean flipping every condition and the reset value, which risks changing behaviour for no gain. The field is declared public on `BaseGameCanvas`, so the declaration moves with it. The test reads it by string name through `Emulator.get`, so the compiler won't catch that one and it has to be updated by hand. Other subclasses or reflective lookups may also touch the name; a project-wide search should confirm that. I'll also tidy the comment so it no longer needs to explain the misleading name.

The existing race test should keep its assertions under the new name: after a crash, `raceResult` is 0, the flag is true, and `backupData[0]` is -1. That pins the semantics to a crash and shows the rename changed nothing else.